The two retry loops in SqlUtil, one in postWithRetry and one later in the class, only retry on their own HTTP-specific exception type. The upload path already retries on the general retryable exception, which carries the server's requested wait. With two separate types, a failure marked retryable by one part of the code base can be rethrown at once by the other. Both SqlUtil loops should recognise the same retryable failure and honour the same server-supplied wait as the upload path. Then an HTTP 429 or 5xx answer is handled the same way wherever a request goes out.

Both loops in SqlUtil work the same way today. They catch CoreException and look for a RetryableHttpException, either as the exception itself or, when StringUtils.hasCause reports one, by walking the cause chain and stopping at the first match. If none is found, they rethrow. Otherwise, while attempt <= maxRetries, a positive getRetryDelay() replaces retryInterval and stays in effect for later retries, the retry is logged, and the request is sent again. The comment notes that with maxRetries = 3 the request goes out at most four times.

UploadTask already detects RetryableException, a CoreException subclass whose getRetryAfter() gives the server's wait in milliseconds, or 0 when none was named. Because SqlUtil checks a different class, a RetryableException thrown under a SqlUtil call is probably not retried there, and the reverse may also happen. The fix I want is one retryable type across the code base. I could make each loop test for both classes, but that keeps two notions of "retryable" alive and doubles every instanceof and hasCause check. Switching both loops to RetryableException and getRetryAfter keeps the logic as it is and changes only the type it matches. The comments that name the exception should change with it.

A few things need care. The class doc says getRetryAfter is in milliseconds, and retryInterval is probably used as milliseconds too. I still need to confirm that getRetryDelay used the same unit, or the waits will change silently. A value of 0 must still leave the current interval alone, and only the first retryable cause in the chain counts. Beyond this file, I need to find everywhere RetryableHttpException is thrown or caught, most likely around HttpTransport, and make those places throw RetryableException instead. Otherwise these loops would stop retrying those failures altogether. Once nothing refers to the old class, it can go, along with any imports of it.

Tests should cover both loops. A direct RetryableException should be retried until maxRetries + 1 sends and then rethrown. One wrapped inside another CoreException should be found through the cause chain and retried. A plain CoreException should be rethrown after a single send. A positive retryAfter should replace the interval for that retry and all later ones, while 0 should keep the configured interval.